Screens across the app reach the shared manager through an accessor named `getInstance_2()`, an unclear name that hides that it is the ordinary singleton accessor and makes call sites confusing to read. The payment method grid and the other callers should use the plain `AppManager.getInstance()` so every screen gets the database and API the same, conventional way.

In the payment method grid, three spots fetch the data store through `AppManager.getInstance_2().getDB()`. They pick the payment method button's translated text and logo, set the gold currency label when `mActivity.currency == 5`, and build the buy button caption from the "BUTTON_BUY" translation plus the currency symbol. The same `getInstance_2()` call shows up in the player info title, the complete-registration list, the avatar selection screen and probably more places, so this is a project-wide rename and not a local fix. I am switching each call site to `getInstance()` and leaving the chained calls (`getDB()`, `getApi()`, `statsEvent`, `moveToMainMenu`) and the surrounding logic as they are.

I still need to look at `AppManager` itself. `getInstance()` has to exist and return the same singleton the old accessor did. If that is true, behaviour does not change. If the old name is removed, a search for any caller still using `getInstance_2` has to come up empty, or the build breaks. A test should check that the grid still shows the translated buy text and the gold label for currency 5, taken from the same DB instance the rest of the app uses.